The app.core response model `LgpdStatusResponseBody` is being renamed to `GetLgpdStatusResponseBody`, which says what the model is: the body returned by the LGPD status GET. `RegisterDeviceViewModel` still refers to the old name and has to keep compiling and behaving as before.

In `RegisterDeviceViewModel`, `saveLgpdTermStatus` takes the LGPD status response as a parameter. It hands that value to `saveLocalUserLgpdTermStatus.execute`, then subscribes on the io scheduler and observes on the ui scheduler. The class imports the response type from app.core under its old name. The same rename is happening in `InvestorApi.getLgpdStatus`, `GlobalSettingsPrefs.saveLgpdStatus`, `GlobalSettingsWrapper.sendStatus`, `RepositoryCompletableUseCase`, `LoginViewModel` and `WelcomeViewModel`. A user status type is also becoming `EasyCarUserStatusResponseBody`. Any file still using the old name will stop compiling.

I could add a typealias for the old name instead of touching call sites. That would leave two names for one type, so I'm updating the import and the parameter type directly. Nothing else changes: same fields, same save flow, same schedulers. The existing LGPD save tests only need the renamed type, and they should still check that the status is stored and the flow continues.